The activity classes reach session state, stored login preferences, the backend request layer and request callbacks through names that say little: a generic "run data" holder and a "local data" holder in a data package, a "main" request class, and a plain "result" callback. New contributors cannot tell from the names what each one is for, or that the callbacks are tied to on-screen loading feedback. The wanted outcome is that these collaborators carry names and packages that describe their roles, and that every screen uses them. Screen behaviour must stay exactly the same.

Today the notice list screen, like the message-by-type, homework list and WeChat binding screens, has a MainRequest injected as requestMain and an AppRunData injected as appRunData. Every call, such as deleteMessage, getNoticeDetail and getNoticeList, passes an anonymous ResultCallback whose postResult handles the ZWResult. The binding screen also injects LocalData. None of these names says what the class does. AppRunData holds the current user (getCurrentUser is called on it), and LocalData sits in the same data package even though it probably holds persisted login settings. The callback type probably also drives a loading dialog, but its name hides that, and I still need to confirm it in the request layer.

I plan a pure rename. MainRequest becomes SchoolApi and ResultCallback becomes DialogLoadingHandler, both staying in the request package. AppRunData becomes UserSession and LocalData becomes LoginPrefs, and both move into an app package. I am keeping the field names requestMain, appRunData and localData even though they now match the types less well. Renaming the fields too would touch every call site in every activity and make the change harder to review. That can be a follow-up. I am also not changing any method names or signatures, so deleteMessage still takes the context, the guid and the flag that is false only for type "2", and the bodies of the postResult overrides stay as they are.

The main risk is @AutoInject. It probably resolves fields by type, so the container or any registration that names the old classes must pick up the new ones. I need to look at how it finds singletons and whether anything refers to these classes by string or by package path, such as ProGuard rules or reflection. Uses inside MyApplication, fragments and adapters also need updating. Those are among the files not listed here, so a project-wide search for every old name is required, including the type-only hits in the message-by-type, homework and binding screens.

A test should pin down that each screen still gets non-null injected instances of the renamed types. It should also check that the notice list still loads pages, deletes with the same flag rule, and opens the detail view after getNoticeDetail. A clean build with no leftover references to the old names is the first check.